On the store customer list page, a failed "load more" request still leaves the page counter advanced, so the next scroll skips that page. Scrolling to the bottom during a refresh or the initial load can also fire an extra page request. Paging should stay consistent and not skip or duplicate pages.

Right now onLoadMore only bails out when loadMore or noMore is set. It advances pageNo before the request, because getData reads pageNo when it builds the request. If that request throws, the catch block only logs and shows the "请求失败" toast, so pageNo stays one ahead and the failed page is never fetched again. Also, a bottom-scroll while loading or isRefreshing is true passes the guard and starts a second request alongside the refresh.

I'll keep the advance-before-request design and undo it on failure instead. In the catch, when the call is not a refresh (!isRefresh), I decrement pageNo, which needs the minus operator import. A refresh probably resets pageNo itself, so I leave that path alone. I'll widen the onLoadMore guard to also return on loading or isRefreshing. A test should make a load-more fail and check that the next attempt asks for the same page number. It should also check that no load-more request starts while a refresh is still in flight.